List profile cards cannot tell whether a profile should sit behind the premium pitch, or why its photo is missing. The lists' server answers can carry this, but the profile model the cards read has nowhere to keep it. Cards should show the gate and the right photo-request state whenever the server reports it, and behave as they do now when it doesn't.

Today `Profile` holds the id, basic, brief info, photo details, verification, relationship actions, account, chat details, contact status and the two invitation parts. All are final and set through the constructor, and `equals` and `hashCode` compare exactly those. The new card view model needs `ProfileFlags` (`rvGated` and `photoRequest`). `bindProfile` asks `isRvGated(profile.profileFlags)` to choose between `PremiumPitchEvent` and `ClearGatedLayerEvent`. So I add a nullable `profileFlags` field and a getter, and null means the server said nothing. `isRvGated` already treats null as not gated, so profiles without flags keep today's behaviour.

I keep the field out of the constructor and leave it non-final. That way every existing call site that builds a `Profile` stays as it is. Probably the lists' response parsing fills the field, and that path still needs a look to confirm it really gets set. The field must count in `equals` and `hashCode`. `bindProfile` emits `ProfileChangedEvent` only when the old and new profiles with the same id differ, so a change to the flags alone has to make them unequal. Tests should pin that two profiles differing only in flags are not equal, that null on both sides compares equal with matching hashes, and that a card bound with `rvGated` true gets the premium pitch while null flags clear the gated layer.